The Zalte Tia section's background gradient fades into solid green in both dark and light mode. It should fade out to nothing, letting the card's own background show through beneath the glow or the light tint, in both themes.

In renderZalteTiaSection, backgroundBrush is built two ways. In dark mode it is a radial gradient from gradientGlowColor at 0.3 alpha to Color.Green, centred at half the screen width and -40f, radius 550f. In light mode it is a vertical gradient from gradientLightColor to Color.Green, with Green listed twice. The Green end stop is the cause: everything beyond the glow radius, and the lower half of the light card, paints solid green. That looks like a placeholder colour left in place. The end colour should be Color.Transparent, so the glow or tint simply fades away.

I keep the structure as it is: Transparent listed twice in the light gradient still confines the light colour's fade to the top half, and the comment needs updating to say Transparent instead of Green. The center, radius and alpha values stay the same. Whatever sits under GradientCard probably now shows through, so the card's base background still needs a look in both themes. Checks should confirm no green appears outside the glow in dark mode or below the top half in light mode.